The add-funds bank detail screen's binding gives no typed access to four views in its layout: the root container and the text views for the beneficiary account number, the beneficiary name and the IFSC code. Code that needs to read or fill these views has to look them up by hand or cannot reach them. They should be exposed on the binding like the other views, set once the layout is inflated, so screens can work with them directly.

AddFundsBinding2 is the abstract base for the add funds screen. Its constructor takes the binding component, the root, the local field count and then a long run of views: dividers, the root ConstraintLayout, the included header, images and FpTextViews ending with textThirteen. Each one is stored in a public final @NonNull field. There is no field for the clRoot container or for the beneficiaryAccountNumber, beneficiaryName and ifscCode text views, so nothing typed refers to them. I plan to add four fields, plain TextView for the three texts and ConstraintLayout for clRoot, and to take them as the last constructor parameters. Putting them at the end keeps every existing argument where it is. A same-typed swap in the middle still compiles and binds the wrong view, so I don't want to shift any positions.

YesBankDetailBinding is the concrete subclass and needs to change with it. It registers the four ids at slots 27 to 30, raises the mapBindings slot count from 27 to 31, and casts and passes those four entries. Its comment that still says 27 should be updated to match. AddFundsVirtualAccountBinding and VirtualAccountDetailsBinding get the same kind of extension. The fields are marked @NonNull, but mapBindings probably leaves a slot null when the layout lacks that id, so the layout still needs a check. A test should inflate the screen and assert that each new field is non-null and is the view with the matching id.